The base fragment classes still use the old logging call and a home-grown event annotation. The rest of the app has moved to one logging/toast helper and to greenrobot EventBus's own annotation. So BaseFragment's lifecycle tracing goes through an API the consolidated helper no longer has. Its `onEventBusMessage` hook is also marked in a way EventBus probably does not recognise. I want BaseFragment to build against the shared helper, keep its lifecycle log lines, and have subclasses get `MdlEventBus` messages on the main thread like every other base class.

Right now BaseFragment logs each lifecycle step through `BleLog.log`: onCreateView, onActivityCreated, onDestroyView, onHiddenChanged, setUserVisibleHint and onHidden. Each line carries the simple class name and, where it applies, the hidden or visible flag. Its `onEventBusMessage(MdlEventBus)` is marked with `subscriber.EventSubscribe(threadMode = ThreadMode.MAIN)`, while `ThreadMode` itself already comes from `org.greenrobot.eventbus`.

The consolidated `util.BleLog` offers `info`, `logE`, `d`, `toast`, `toastRes` and the loading helpers. It has no `log`, so these calls have nothing to bind to. The annotation is the more serious problem. greenrobot's register step looks for its own `@Subscribe`, so a method marked only with the custom annotation is probably never found. A subscriber with no recognised method may even make registration fail.

I could keep a `log` alias in BleLog and leave the custom annotation in place. That would leave two ways of doing the same thing. MVPBaseFragment and MVPBaseActivity are being moved to `BleLog.info` and `@Subscribe` at the same time, and TabActivity to `BleLog.info` too. BaseFragment should match them so every base class registers and logs the same way. Switching to `info` keeps the same format strings and arguments, since `info(String, Object...)` takes varargs just as the old call did. Every message keeps its wording, and each line now logs at info level under the single `BleLog` tag. The thread mode stays MAIN, so subclasses that override `onEventBusMessage` still run on the UI thread. The method body stays empty in the base class.

Other code needs a check too. Subclasses of BaseFragment that override `onEventBusMessage` may carry the old annotation themselves. Any other remaining `EventSubscribe` or `BleLog.log` callers would break. The `subscriber` package can probably go once nothing imports it, but that needs a look across the project. Since registration now goes through `bus.EventBusHelper`, I should also confirm where BaseFragment registers and unregisters.

A test should register a BaseFragment subclass that overrides `onEventBusMessage`. It should post an `MdlEventBus` from a background thread and check that the handler runs once on the main thread. It should also check that a subclass without its own override still registers without an exception. A light check that the lifecycle messages still include the class name and the hidden or visible boolean would cover the logging side.